The settings test that signs a user in and then checks the change-email and account-deletion screens calls FirebaseAuth through unclear single-letter members (e, e(...), f()). Other code and tests now use descriptive names for these members. The test should read clearly and keep compiling against FirebaseAuth.

Right now the privacy-settings test creates a throwaway account through auth.e.create, signs in with auth.e(email, password), and in the finally block signs out with auth.f(). The member e is both a field holding the auth API and a method performing email/password sign-in. That is hard to read. Elsewhere in the project, AuthManager, AuthStateListener, BuyJobsTest, MediaLinksJobsTest and MainJobsTest move to api, signInWithEmailAndPassword, signOut and getCurrentUser. So this test has to follow, or it will likely stop compiling once FirebaseAuth uses those names.

I rename the calls and keep the behaviour: the random nanoTime email, the password "secret-9", idling the main looper after sign-in, the CHANGE_EMAIL intent assertion and the MyRTBFActivity check. Sign-out stays in the finally block, followed by an idle. That way a failed assertion still leaves no signed-in user for later tests. No new assertions are needed. The test passing as before is the check.